For "single" events, the check-in URL that opens in the browser carries a broken scanner_id. The encoded profile id can contain a line break and characters that are not escaped, and a stray closing brace is appended. The server needs to receive the id intact. Separately, the card-reveal animation can crash when the fragment has gone away before it finishes, or when no card image exists for the card id.

When event_has is "single", the fragment builds the browser URL by Base64-encoding the profile id's UTF-8 bytes with Base64.DEFAULT. That flag wraps output and ends it with a newline, so the query value carries a '\n'. Standard Base64 also uses '+', '/' and '=', which are not escaped, so '+' can come back as a space. On top of that, the template has an extra '}' after the expression, so a literal brace is glued onto the value. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode, and drop the extra brace. I'm choosing this over URL_SAFE so the server still gets the same standard alphabet it presumably decodes now. That expectation still needs a check on the server side.

In onAnimationEnd, requireView() throws if the fragment's view is destroyed by the time the animation ends, for example after the user navigates away. I'll return early when view is null. Also, getIdentifier returns 0 rather than null for a missing mipmap, so the existing fallback to ic_dummy_card_red never fires, and getDrawable is then called with 0. Treating 0 as missing fixes that. A test should pin down three things: the URL contains a percent-encoded, newline-free id with no trailing brace; an unknown card_id shows the dummy card; and ending the animation after the view is destroyed does not crash.